The gallery screen's level tracking is still built on the old experience helper and the old character model. It identifies the character by a field the app's Character entity no longer uses. It also expects the repository's character flow to emit a single character. The gallery's level and progress should come from the same level rules the rest of the app uses, so that levels agree everywhere.

Right now `GalleryViewModel` seeds `lastLevel` from `ExperienceMath.level(character.exp)`. It collects `characterRepository.getCharacterFlow(character.characterId)` and treats each emission as an exp value. It emits `NewLevel` only when the level differs from `lastLevel` and the progress into the level (`ExperienceMath.progressTarget`) is zero. Otherwise it emits `NormalState`. The app's `Character` uses `id`, and its repository flow emits a list. So I need to map each emission to `it.firstOrNull()?.exp ?: 0`. I'll then use `LevelUtils.expToLvl` for the level and `LevelUtils.totalExpToLvlExp` for the progress. I'm keeping the announce rule exactly as it is rather than changing how levels are detected, so only the data source and the math move.

An empty list becomes 0 exp. That probably gives a lower level than the seeded one, and then a spurious `NewLevel` could fire, so I should check that case. `InitExperienceViewsCollector`, the locked-count lambda and `AddExperienceJob` need the same move to `LevelUtils`, `id` and the renamed repository calls. A test should feed a list-emitting flow and check three things: the same level gives `NormalState`, crossing exactly onto a level boundary gives `NewLevel` once, and an empty list is handled.